The settings, search and sort helper class has meaningless names: class i_2 in package g.e.d.u, with methods such as y, C, D and i0. Call sites like the folder dialog are hard to read and maintain. Rename the class and its methods so each says what it does, and keep behaviour the same.

FolderDialog's FolderAdapter calls i_2.i0 with the whole excluded-folder set after every checkbox toggle. A comment in the bind code also names i_2.i0 to explain why re-checking a box writes the same set again. Reading that, nothing says i0 stores the excluded folders. The same unclear naming runs through the helper class: y reads whether album art is shown, C and D give the accent and its theme, and the search and sort helpers are single letters. I am moving the class to app.util as Utils and giving each method a descriptive name, such as setExcludedFolders, getAlbumRequest, getAccent and getAccentTheme.

This is a rename only, so the preference keys and logic stay as they are. Every caller has to follow: the import and call in FolderDialog, plus the comment that names the method. The album, playlist, song and horizontal adapters, PlayerDialog, SelectedAlbumActivity and LibraryTest need the same updates. The rest of the old names in those files probably still need a look. The existing test is enough: it should still find the album switch matching Utils.getAlbumRequest after two clicks.